The "my identity" test does not start from the app's front door. It builds MainActivity by hand, binds ReticulumService through Robolectric, replaces the content with its own NavHost, and navigates to "my_identity" directly. So it never checks that a user can reach the screen from Settings, and it never checks the hashes shown there. Rewrite it so it starts the app, skips onboarding, taps Settings, then "My identity", and checks three things. The identity's hashes must match what the bound backend reports. The QR code must be shown at full brightness with the screen kept on. Going back must restore both.

Today MyIdentityQrTest does all of its setup itself. It gets the ColumbaApplication and builds a ReticulumService. It registers that service's binder under RemoteRnsBackend.SERVICE_CLASS and sets up MainActivity. Then it calls setContent with its own NavHost built from NavRoutes, using a long list of nulls, and starts at "interface_management". From there it navigates straight to "my_identity". It walks the semantics tree by digging through the content view for a ViewRootForTest. It polls for up to 3000 tries, idling the main looper and sleeping 10 ms each time, until an "lxma://" text appears. To leave, it finds a node whose text is "Back" and that has OnClick, invokes that action, and checks the route. An @After stops Reticulum, and the activity controller is torn down at the end.

None of this proves the user's path exists. Whether Settings actually has a "My identity" entry is never tested, because the test jumps to the route. The screen's hash texts are also never checked against the backend, which is what E7 asks for. The other start-up tests (the browser, settings backup and theme editor tests) have hand-built scaffolding of their own. They are all moving to a shared StartedApp that starts the real app with the service bound. That makes it the obvious base here too, rather than keeping a private copy of the binding and tree-walking code.

So the test becomes StartedApp().use. It calls skipOnboarding(), takes its screen driver, and reads the window from app.controller. The path is: click "Settings", wait for "My identity", click it, then wait until a text starts with "lxma://". I use screen.awaitUntil instead of the manual sleep loop. I still compare onScanned of that code with the backend identity's destinationHash, which now comes from app.service.rnsBackend.coreApi().identity() inside runBlocking. The hex conversion uses toHex from the shared code instead of the inline format call.

For E7 I assert three things. There is an exact text "Address: " followed by the destination hex. Some text starts with "Identity: ". A node has a content description containing "QR code". I keep the brightness check at 1f and the FLAG_KEEP_SCREEN_ON check. The exact labels are probably worth confirming against the screen's strings before relying on them.

Leaving the screen changes too. Clicking "Back" now lands in Settings, not "interface_management", so there is no route to assert. Instead I wait until "Themes" is among the texts, as a sign that Settings is showing again. I assume Themes is an entry on the Settings screen, as the theme test suggests. After that I check that brightness is back to the value recorded before and that the keep-screen-on flag is cleared.

The explicit Reticulum.stop() and controller teardown should no longer be needed, if StartedApp's close handles them; that still needs a check. One edge case is that the code text might show up before the identity has finished loading. Comparing against the backend's value covers that, since a placeholder would fail the assertion. The "before" brightness is read on the home screen after onboarding, so it reflects the app's normal state and not the pre-launch window.